The public setter on YoutubeAlternativeView that supplies the image loader is misspelled as "setImageLoder", and its Javadoc repeats the typo. Callers have to type the misspelling. The setter should be spelled correctly as setImageLoader so the API reads cleanly and is easy to find.

YoutubeAlternativeView has a setImageLoder method that only stores the loader in mImageLoader so that setVideoId has a non-null loader to use. The Javadoc on setVideoId tells callers to invoke that misspelled method first. The behaviour is fine; the problem is the name. I rename it to setImageLoader and fix the doc comment. I'm not adding a deprecated alias under the old name, because a plain rename is simpler and any missed caller fails at compile time instead of silently staying on the misspelled name.

Every caller has to change at the same time. MovieInfoFragment calls it on alternativePlayer, and while I'm in that block I'll also rename the single-letter YouTubePlayerSupportFragment variable f to playerFragment so it reads more clearly. Other callers, including any in layouts or other modules, still need a search. The ordering requirement with setVideoId stays the same. No new test is needed beyond a successful build.